The catalog UI tests pause after almost every sign-in to let the snackbar expire. They jump the test clock forward five seconds and then wait until the store reports no snack. This couples the scenarios to snackbar timing and may skip past other timed behaviour in the app. It also hides whether the snackbar really gets in the way. The tests should carry on straight after signing in, with no snackbar wait left in the test class.

Right now the sign-in-and-switch scenario, the listing price/AI/favorites test and the booking test each call a private `snackGone()` helper after logging in. That includes a second call after switching to olga. The helper calls `rule.mainClock.advanceTimeBy(5_000)` and then waits for `FenvoliaStore.snack == null`. Its doc comment says it exists so the snackbar stops covering the bottom of the screen. Moving the main clock by a fixed amount is a blunt tool. It can fast-forward animations, debounces or sync work the test later checks with `waitFor`, such as `FenvoliaStore.pending == 0`. It also ties the tests to how long the snack lasts.

I'm dropping every call and the helper itself instead of tuning the delay. The steps that follow already sync through `waitFor`, `waitText` and `inGrid`, which scrolls the grid to its target first. Before relying on that, I need to check that the targets near the bottom are not hidden by a visible snack when tapped. Those are "Мария", "Вход по паролю", "Смотреть как гость", "Забронировать", "Продолжить" and "Отправить заявку". Probably the layout or the finders handle this, but I want it confirmed. The existing tests are what pin this down. They should pass unchanged with the same assertions, including the booking reaching the portal and the screenshot, without any clock skipping.